When the vision hub screen is recreated, for example after a configuration change, the expert doctor list should still appear only once. Recreation should not stack a duplicate doctor-list fragment on top of the restored one. That would show doubled content and waste work, so the case needs a regression test.

The vision hub is opened through ARouter at "/glass_module_home/vision" and hosts a fragment tagged "EXPERT" that shows the doctor list. If VisionActivity adds that fragment in onCreate without checking for saved state, then after recreation the FragmentManager restores the old instance and the activity adds a new one, which leaves two "EXPERT" fragments. The home screen probably has the same risk with its tab fragments. Whether the activity code itself needs fixing still needs a look, but this file's job is to pin the behaviour down with a test.

The test starts at home and navigates by route. It captures the started intent with shadowOf(home).nextStartedActivity, waiting on it through AppRunner.waitFor. It then builds VisionActivity from that intent using Robolectric.buildActivity(...).setup().recreate(). Reusing the real routed intent keeps whatever extras the route supplies. The test asserts that exactly one fragment with tag "EXPERT" exists after recreation. Counting by tag is enough here and does not depend on which container the fragment sits in.